The NEH SF-424 cover page supplemental form, and other generated form bindings, still use the V1.0 global library for ContactPersonDataType, DepartmentNameDataType and YesNoDataType. These bindings should move to the V2.0 global library so that all forms share one set of these common types.

This file in the nehSF424CoverPageSupplementalV10 package imports ContactPersonDataType, DepartmentNameDataType and YesNoDataType from globalLibraryV10. Other form bindings are moving the same types to globalLibraryV20, among them the HUD fiscal activity, NIH 398 face page, ED SF-424 supplement and HHS checklist forms. If this file stays on V10, its signatures will no longer match the types used by callers and by the sibling impl class. I am changing only those three imports. BudgetAmountDataType, BudgetTotalAmountDataType, DivisionNameDataType and OrganizationNameDataType stay on globalLibraryV10, and StringMin1Max50Type stays on globalV10, because the other files keep those on V10 as well.

Any fully qualified references in this file, such as javadoc @see tags or parameter types, still need a look, because the ED supplement document has some. The compiled schema type system also has to supply the V20 types. A test should parse and round-trip a cover page document that has a contact person, a department name and a yes/no field, and confirm that the getters return V20 types.